The two-purpose callback class b0_2 keeps its state in fields called t and s, and its constructor parameters are str and obj. These names say nothing about what the values are, so reading the class, or its header comment, means guessing which field holds the target object and which holds the string. The fields and parameters should get names that describe their roles, with no change in behaviour.

b0_2 implements both CompleterAdapter.Attacher and OnUserEarnedRewardListener. It stores an Object and a String. attachCompleter casts the object to AtomicReference and passes it with the string and the handle to SurfaceRequest.h. onUserEarnedReward casts the same object to AdMobBridge and passes it to AdMobBridge.onRewardEarned. The object is whatever the call receives, so I am naming it target. The string goes along to both calls, so I am naming it label. I am renaming the constructor parameters to match.

The constructor keeps its argument order, string first and then object, so callers do not need to change. The fields are public, though, so any code that reads t or s directly has to be updated, and I still need to search the project for that. The header comment refers to t and needs rewording. Casts and call targets stay exactly as they are, including the ClassCastException on the path that does not match. A test should build one instance of each kind and check that the matching path forwards the same object and string as before.